Several Java classes in the app call null-check helpers through an unclear class, g_2, imported from i.n.c, using one-letter methods (c, d, e, j). A reader cannot tell what each call checks or throws. These calls should go through the standard Kotlin runtime null-check helpers with descriptive names. Behaviour should stay the same, so the code becomes readable and maintainable.

In the category click listener, g_2.e is called on view and category_id before any work is done, and g_2.c is called on totalAmount before it is parsed. The matching usages elsewhere show what each letter means. e is a parameter check, d checks an expression value with its source text, c is a plain non-null assertion, and j sits before a throw null on an unset field, so it is the uninitialized-property error. Each one maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The message strings stay the same.

I could swap these for Objects.requireNonNull. That would change the exception types and the messages, though, and the goal is the same behaviour under clearer names. I am also not adding my own helper class. In this file I change the import and three call sites. The other listeners, callbacks and MainGames get the same mapping. Afterwards I need to search for any remaining g_2 references and check that the Kotlin stdlib is on the classpath. A test should confirm that a null category_id still throws, and that an invalid totalAmount still fails as it did before.